The home-cards walk test for the POI card's "create a request here" stops once the typology selection appears, so the rest of the path from a POI to the request form goes untested. The test should follow the typology and its service through to the service's form. The same walk should not be written out separately in each walk test.

Today thePoiCardsPoiStartsARequest taps the POI detail's create-request action and asserts only that typologySelection_view shows "Sugerencia". MyWorkCardWalkTest already walks further by hand. It taps "Incidencia", awaits serviceSelection_view with "Limpieza viaria", taps "Alumbrado público", and awaits requestCreation_view showing the send label. Both test classes also keep identical private assertRoute bodies that await the route and text, then assert each one. I move that walk into RunningAppTest as typologyToForm(View root), and the three-step check into assertRoute(View, route, shown), so both walk tests share one version. Each class's private assertRoute then just passes its root to the shared one.

In MyWorkCardWalkTest the send label is still needed afterwards to tap send. It stays as a local variable, but its own route assertion goes away because the helper already checks the form. The POI test ends at the form on purpose: it checks that the POI's request reaches requestCreation_view. The reason it is not sent from there belongs in the README, and the Javadoc points to it.